The live-updates interactor is wired to a narrow dependency view of its own and reaches the config store through a generic `network` handle. It should use the shared SDK services set and a dedicated live-update API handle, so it matches the rest of the SDK and its I/O is explicit.

Right now `LiveUpdatesInteractor` takes `RootComponents` and delegates to it through `LiveUpdatesDependencies`. The interactor reads and writes its persisted state, the current timer and the seen command hashes, by casting `network` to `NetworkImpl` and calling `writeData` and `readData`. I want to delegate through `SdkServices` instead and take the handle from `liveUpdateApi`. `RootComponents` gains `SdkServices` among its parent interfaces, so `by context` still compiles. Other things are being added to that list as well, such as `SdkContext`, `ServiceAccess` and `ServiceLocator4`. Whatever supplies the root object probably has to provide `liveUpdateApi`, and that needs a look.

The cast to `NetworkImpl` stays in place, so `liveUpdateApi` has to be a `NetworkImpl` at runtime or this throws. Save and refresh should behave as before. A test should check two things: that saving writes a `RemoteConfig` holding the session timeout and hashes through `liveUpdateApi`, and that refreshing restores `hashes` and `timer` from what it reads back. When the read returns null, both should stay unchanged.